The preview singletons for the video controller overlay no longer compile. The control UI's parameter and the player state's visibility flag have been renamed, and these previews still use the old names. Update the default, paused and playing previews so they build and still render the controller as shown.

The composable singletons build three preview lambdas, for the default, paused and playing states. Each calls VideoPlayerControlUI with a named argument, playerState, and a VideoPlayerState that sets isVisible = true. The control UI now takes its state under the name `state`, and VideoPlayerState calls the flag isControllerShown. The named arguments fail because of this. Switching to positional arguments would also compile, but keeping named ones keeps the previews readable and makes any future rename show up at once.

The values stay the same: position 95000, duration 185000, isPlaying false for default and paused and true for playing. The default and paused previews are still identical. Other call sites that pass isVisible or playerState probably need the same rename, and I should search for them. No behavioral test applies here. Compiling the previews and checking that each still renders the overlay is enough.